The after-sales refund list screen misbehaves in several ways. If the fragment is detached while a cancel-refund request is still running, the app can crash when the network callback returns. If the cancel response cannot be parsed, the progress dialog never closes. A failed or rejected "load more" request still advances the page counter, so the next scroll skips a page. With no network, the load-more spinner never stops. A refresh that returns no data also risks a crash. All of these should be handled without crashing or leaving the UI stuck.

Right now `cancelTuikuan` assigns to a shared `params` field and fires a POST on a background thread. Its OkHttp callbacks call `getActivity().runOnUiThread(...)` in every branch except the parse-failure catch block. If the user leaves the screen before the response arrives, `getActivity()` returns null and the callback throws. There is also a catch block around the response parsing that only calls `e.getMessage()` and throws the result away. When parsing fails, `cloudProgressDialog` stays on screen and the user gets no feedback.

For the null activity, I'll add a small private helper that fetches the activity once, checks it for null and only then posts the runnable. Every branch in `cancelTuikuan` will use it. I prefer this to repeating null checks inline in four or five places, because any future branch gets the guard for free. I'm not switching to the existing `handler`, because these callbacks only dismiss a dialog and show a toast, and the handler's message codes are meant for list data. In the catch block I'll also go through the helper to dismiss the dialog and show the `data_error` toast, which matches how the other failure paths behave.

The shared `params` field is a separate hazard. The background thread reads it after the method returns, so another request that reassigns the field before the thread runs could change what gets sent. I'll use a final local map instead. Other methods may still use the field, so I'll check they don't depend on this method setting it.

For paging, the scroll listener increments `page` before it calls `getMoreList(userId, page)`. When the server returns a non-success code or `onError` fires, the counter is never rolled back, so the next scroll requests the page after the one that failed. I'll decrement in both paths, but only if `ShouHouApplyFragment.this.page` still equals the `page` argument. Otherwise a refresh could reset the counter to 1 while the stale callback is in flight, and the decrement would push it to 0. The check has to compare the field against the parameter explicitly, because the names shadow each other.

In the offline branch of the same listener, the toast appears but `mRecyView.loadMoreComplete()` is never called, so the footer spinner stays forever. Calling it there fixes that. Separately, on the first-page handler path, `bean.getData()` can probably return null. The new adapter and later `addAll` calls would then blow up, so I'll replace null with an empty `ArrayList`. The file may need `java.util.Map` imported if it isn't already. `android.app.Activity` needs importing for the helper.

Tests should pin down five things. Cancelling a refund and then detaching the fragment before the callback must not crash. A malformed cancel response must dismiss the dialog and show the error toast. A failed load-more followed by a successful retry must request the same page number again. A refresh during an in-flight failing load-more must leave `page` at 1. And going offline while scrolling must stop the load-more indicator.